The observable helper that forwards adapter click streams into the events subject is called `bind2`. The name is cryptic and does not say what it does. It should carry a descriptive name that reads naturally at every adapter call site. This includes the infix form used in LanguageAdapter. Nothing about how events are emitted should change.

Today VendorListingAdapter's view holder builds a click stream with `ViewClicks.clicks(viewBinding.root)`. It filters out the placeholder item whose id matches `VendorModel.EMPTY_MODEL.id` and maps each tap to a `LIST_ITEM_CLICK` `ViewEvent`. It then hands the stream to `getEvents()` through the `bind2` extension from the shared observables package. The "2" suffix gives a reader no hint that this binds the stream into the subject. The same helper is used in many adapters: coupons, stickers, cast devices, languages, radio stations and the song playlist. So this is a project-wide rename rather than a local fix.

I am renaming the extension itself rather than adding an alias beside it. Two names for one operation would linger. Every importer has to switch its import and call in the same pass, or it stops compiling. LanguageAdapter calls it infix, so the new name must stay infix. The filter and map logic stays as is. A compile of all adapter modules is the main check. An existing click-to-event test would probably still pass unchanged.